The account-mapping code reports missing required fields, the email and the account number, through an unclearly named helper, `MediaSessionCompat.y1`, on a class that has nothing to do with accounts. Readers cannot tell what these early returns do. The calls should read as missing-field reporting, consistent with the other data services.

Today `toEWAccount` builds an `EWAccount` from the `UserAccount` fragment. If `email()` or `accountNumber()` is null, it returns early with `MediaSessionCompat.y1(...)`, which presumably yields a `Result` error for the missing field. The name says nothing, and the `android.support.v4.media.session.MediaSessionCompat` import is a media-session class used only for this. The same odd helpers show up in the services (`y1`, `p1`, `k0`, `N`). They are being switched to `logMissingField`, `toDeferred`, `flatMap` and `branch`, so this file should use `logMissingField` from `de.welderex.app.data.api` as well.

The behaviour must not change. The same arguments ("email"/"parse to account" and "EwAccount"/"accountNumber") still go through, and a null still ends the function before any account is built. I probably need to confirm that `logMissingField`'s return type fits `Result<Error, EWAccount>`, or the early return won't compile. After that, the media-session import can be dropped. A test should check that a null email or a null account number gives an error result, and that a full fragment still gives a success.